In the home menu activity, the token pulled from the account manager result sits in a local variable with the generic name `string`. That name says nothing about what the value is, so the validation callback that compares and invalidates it is harder to read and review than it should be. Give it a descriptive name, with no change in behaviour.

Today the code reads `AccountManager.KEY_AUTHTOKEN` from the result bundle into a final local called `string`. It then uses that local three times: it passes it to `APIService.getTokenService`, compares it with `apiListtokens.getSessionToken()` inside the `validateKey` success callback, and passes it to `am.invalidateAuthToken` when the two differ. Anyone reading that callback has to scroll back to learn that `string` holds the auth token. Nothing is broken, only unclear. I plan to rename the local to `authToken` at its declaration and at all three uses.

The variable has to stay `final`, because the anonymous `Callback` captures it. The rename only touches this method's scope, so nothing outside needs to change here. The same naming cleanup runs through other files, such as the `RetrofitErrorHandler` constructor parameters and the `isLowDatDialogShown` field, but those stand on their own. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing compare-and-invalidate flow. It is enough that the class still compiles and the flow works as before.